On the HiCar home screen, the "to POI" button opens the generic Auto route search page rather than HiCar's own route input. HiCar users should land on the HiCar route search page. From there, suggestions and quick words lead to the HiCar route result.

Today AutoWidgetActions.navigateToRouteSearch() resets the route search params to my location. It builds a bundle with "input_start_end" set to 1 and always navigates to AutoRouteSearchPage. HomeAndWorkController.onToPoiClick calls it, so HiCar ends up on the Auto page. The reset and bundle setup are exactly what HiCar needs, so I don't want to copy them into the HiCar controller.

I'll add an overload that takes the page class name. The no-arg version delegates with AutoRouteSearchPage, so existing Auto callers keep their behaviour. HiCar's controller passes HicarRouteSearchPage instead. The HiCar map frame test's expectation on img_ToPoi needs to change to the HiCar page. A new HiCar page test should pin down two things. Typing shows suggestions. Tapping a suggestion or a quick word opens HiCarRouteResultPage with the route end node's keyword set.